In the subnet calculation in MainActivity, the loop that pads each IP octet to eight binary digits stores it in a variable called `are`. The name says nothing. The mask octet right beside it is clearly named. Give the IP octet a matching descriptive name so the loop reads symmetrically. Behaviour must not change.

The loop runs over four octets. For each one it parses the IP part and the mask part, converts each to a binary string, left-pads each with zeros to eight characters, and appends them to the bit strings. The mask side uses `maskOctet`, but the IP side uses `are`, and it is unclear what that name is supposed to mean. I'll rename it to `ipOctet` so the two halves mirror each other. I'm only renaming a local variable, not switching to a formatting helper or changing the padding approach, because the goal is readability with identical output. Since the variable is local to the loop body, there are no callers to update. I also want to check that nothing else in the method shadows `ipOctet`.

This fits the same cleanup happening elsewhere: snake_case parameters in HostEntry are becoming camelCase, and the ARP parser's `headers` array is being renamed to `columns`. There are no edge cases because the logic is untouched. A test should confirm that the IP bit string is unchanged: a known address and mask produce the same 32-character padded bits as before, including octets like 0 and 255.